The top-up segment code looks up Prime6ERules by passing the callback's Android context. The rules decide whether a journey is a free flexi or LTC fare, so they should be keyed to the booking being edited. That way the amount-zeroing for free flexi, special fare and LTC journeys reflects the current booking.

Right now TopUpSegmentInfo calls Prime6ERules.getInstance(addOnCallback.getContext()) twice, once for isFlaxiFareJourney with the segment key and once for isLTCFareJourney. When either is true, or isSpecialFare is set, the passenger's SSR details are used to zero the amount. A context says nothing about which booking's fares these rules should read, and AddOnCallback already holds the Booking through getBooking(). So I'm switching both calls to getInstance(addOnCallback.getBooking()). AddOnCallback is being reshaped alongside this, for example getCustomJourneyData becoming getTopUpInfo, and SsrFilter's caller is updated with it.

Prime6ERules.getInstance probably needs a Booking overload, or a changed signature. Every other caller of getInstance that still passes a context needs a look too. A null booking is an edge case worth checking inside getInstance. A test should build a booking with a flexi-fare segment and an LTC fare and confirm that the amount is zeroed, while a normal fare keeps its price.